Flood fill goes wrong in two ways. For non-hue checks the tolerance setting has no effect, because the fill always acts as if tolerance were the maximum. The pixel buffer is also filled shifted by one pixel, with the last row and column missing. Fills should honour the configured tolerance and cover the whole image with correct alignment.

The method that turns the tolerance into a threshold scales it by 255/360 when checkType is HUE. For every other check type it returns the constant 255, so the user's setTolerance value is thrown away and any colour probably counts as a match. The fix is to return tolerance unchanged in that branch, which probably assumes the other channels already use a 0–255 range. I should still confirm what range setTolerance allows.

Both buffer loaders call image.getPixels with a start of (1,1) and a size of width-1 by height-1, but the stride is width. Pixel (x,y) of the bitmap therefore lands at index (y-1)*width + (x-1). The first row and column are skipped, and so is the tail of the array. I'll change both the copy path and the useImage path to read from (0,0) at full width by height, so index y*width+x lines up with the bitmap. A test should fill a small bitmap with a single distinct corner pixel and check that index 0 matches it. A second test should check that a low tolerance stops at a colour edge when the check type is not HUE.